The signup configuration fetch still refers to the old second-generation signup presenter, which is now called SignupFormPresenter. The interactor that loads the signup config must hand its results to that presenter, so that signup setup keeps compiling and keeps reaching the screen that asked for it.

GetSignupConfig keeps a reference to the presenter that asked for the signup configuration. It takes that presenter in its constructor alongside the Activity, and it stores it in a field so it can report back later. Right now both the field and the constructor parameter are typed as SignupPresenter2, and the import points at that class in the presenter package. That class has been renamed to SignupFormPresenter, so this interactor no longer matches what callers pass in.

The fix is to switch the import, the field type and the constructor parameter to SignupFormPresenter. I am not adding an adapter or a shim, because a plain rename keeps things simple. The calls this class makes on the presenter probably keep the same names under the new type, but I still need to check them. I also need to check that every place that builds GetSignupConfig, probably the signup form screen, now passes a SignupFormPresenter. A successful build is the main check. A test could go further and build the interactor with a stub of the renamed presenter, then confirm that the config result reaches it.